The tab-setup code in the assist screen, and in the similar tab screens, is hard to read. A parameter is named `lise_size`, which looks like a typo. A comment calls the tab listener callbacks "a", "b" and "c" instead of their real names. The pager adapter goes through a throwaway local variable. This is cleanup only: the same tab behaviour, with names and comments that say what they mean.

In `AssistActivity`, `initTabs(int lise_size)` takes the number of titles, which the caller passes as `titleArr.size()`. The name reads like a misspelling of "list size", so I'm renaming it to `listSize`. The sibling screens use `lise_size` and `fsize` for the same idea, and they should end up with the same name. Where `SchoolDetailsMajorActivity` and `DownloadListActivity` compare the parameter against 4 to decide on `MODE_FIXED`, those uses have to follow the rename, and so does the doc comment that names `fsize`.

The comment above `addOnTabSelectedListener` talks about methods "a", "b" and "c", which match nothing a reader can find. I'm rewriting it in terms of `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping what it says each one does. The `AssistPagerAdapter` local is used once, so I'm passing the new adapter straight to `setAdapter`. The `setupWithViewPager` and `initTabs` calls keep their order, so the tabs still exist before they are styled. The same inlining fits `MajorDetailsActivity` and the fragment cast loop in `DownloadListActivity`.

Nothing here changes behaviour. A check only needs to confirm that the project still compiles and that tab colours, tab mode and page switching work as before.